Logging types are scattered across several packages under different names, such as AppLogger, Logger2, AdsLog and FBLogger, and BannerLog lives in more than one package. Callers like the swap-timer branch in TrackerTaskDispatcher should use one shared logger type and one consistent home for BannerLog. That makes the code easier to follow and keeps imports from drifting apart.

TrackerTaskDispatcher imports BannerLog from bannerlog and types its logger as logging.AppLogger. In branch 5 it reads BannerLog.logger and, when enabled is true, writes "[Swap] Timer finish" at Level.CONFIG through javaLogger. Other files do the same job with different names, such as bk.Logger2, core.Logger2, logging.AdsLog and bk.FBLogger, and another file imports BannerLog from w3. I want one type, core.Logger, and BannerLog living in the logging package. I could leave aliases behind, but that would keep the mixed names around, so I rename at every call site instead.

In this file the work is the two imports and the declared type of the local logger. The enabled check, the level and the message stay exactly as they are. The other call sites need the same rename, including subclasses such as AppUpdateModule and the adapter and handler constructors. The main check is that the build compiles. A test should confirm that branch 5 still logs at CONFIG only when the logger is enabled.